When more than one DAB audio binder exists in the same process, only the one that happens to connect first hears about the DAB service. Later binders receive the cached service but are never told it is up, and when the service dies only the first is told it went down. Other components therefore never learn that the service appeared, or keep using a dead one. Every binder should be told once when the service connects and once when it dies, and a later reconnection should work the same way.

Today getService keeps the proxy in the static mService, shared by all instances. Only when mService is null does it look up the binder, link the instance's mDabServiceState death recipient and call serviceStateChanged. Any instance created after that takes the early path, gets the cached proxy, links nothing and is never told. When the binder dies, the one linked recipient unlinks, reports null for its own instance and clears mService. So the first instance gets both events and every later instance gets neither.

The cause is that linking and reporting belong to each instance, but they only happen while the shared cache is being filled. Making the cache per instance would mean a lookup for each binder and would discard the sharing that the field's comment describes. I keep the static proxy and add a per-instance mLinkedService that records which proxy this instance has linked and reported. The lookup stays as it is. Afterwards, if mService is non-null and differs from mLinkedService, I link this instance's recipient, record the proxy and call serviceStateChanged. Comparing by reference means a fresh proxy after a reconnect triggers a new link and report, while repeated getService calls on the same proxy do nothing.

binderDied must change too. It should unlink the proxy this instance actually linked, not whatever mService holds now. It should clear mService only when that field still points at the same proxy, because another instance may already have reconnected and cached a new one that must not be wiped. It then resets mLinkedService. If linkToDeath throws a RemoteException, I keep the present behaviour of nulling mService and logging. mLinkedService stays unset, so a later call can try again. The class header and field comments need rewording to describe per-instance notification.

A test should register a fake service whose linkToDeath records each recipient and reset the static mService first. It then creates two binders that log "up" or "down" in serviceStateChanged. Both must log up in order, and firing every recorded recipient must log down for each. Finally it restores the shared fake service and the static field, so other tests are unaffected.